On the order confirmation screen, tapping the delivery method edit row does nothing, so a customer has no way to pick a delivery method before placing an order. Tapping it should open the delivery method picker, and the chosen method should appear back on the confirmation screen. This lets checkout be completed as intended.

In DPSOrderConfirmActivity the click handler covers things like the coupon row (order_coupon_edit_rl) but has no case for order_disp_method_edit. Nothing ever launches DPDeliverhMethodActivity. The confirmation screen does still handle a result with request code 1006 and shows it in order_disp_method, for example "配送方式：中邮". The checkout test works around the gap: it builds the delivery activity on its own and calls onActivityResult(1006, …) directly. Its comment says as much, since nothing in the code opens that screen.

The fix is a new case in the existing switch that starts DPDeliverhMethodActivity for result with code 1006, so it lines up with the result handling that is already there. I'm not adding a login check like the one the coupon branch has. The test should now go through the real flow the same way the address step does: click order_disp_method_edit, take the intent with getNextStartedActivity, build the picker from that intent, pick the first item, and pass the result back through receiveResult. That way the test checks that the click really launches the picker with the right request code, not just that the result is handled.